The tutorial's icon table is a class called `IconTable2`, a numbered name that says nothing about what it is or where it is used. Other UI classes carry the same kind of `2` suffix. Give the table a descriptive, tutorial-specific name so the UI code is easier to read and navigate.

`TutorialScreen` holds an `IconTable2` field, builds it in its setup code and places it just under the "how to play" title. The highlighted icon at step 3 lives in that table. The name `IconTable2` carries no meaning, and the `2` suffix is unclear. The same pattern appears on `ShopPanel2`, which is being folded into `ShopPanel` alongside this. I rename the class to `TutorialIconTable`, since the tutorial screen is where it is used. In this file that means changing the field type and the constructor call. The positioning logic stays as it is.

The rename itself happens in the class's own file: the class declaration and both constructors, the public no-arg one and the private one taking `Skin`. I still need to search the project for any other reference to `IconTable2` so nothing is left dangling. There is no behaviour change, so a compile and a quick check that the tutorial screen still lays out and highlights its icon is enough.